When existing meeting members are merged with a list of users to add, a member that directly follows one being converted to type 1 can be skipped. It may keep its old type or be appended again as a duplicate. Every existing member should be checked exactly once.

In both merge paths I walk oldList by index i and, for each entry, look for a matching userId in addList. On a match, if the member's type is not 0, 5 or 7, I remove it from oldList and append a fresh type-1 member built by createMeetingMember. I then drop the match from addList so the later addAll only appends users not already present. Removing at position i shifts the next member into slot i. The loop then advances i, so that member is never compared. If it was also in addList, it keeps its old type and probably gets added a second time through addAll.

The narrowest fix is to step i back after the remove-and-append, so the shifted element is visited. I apply it in both places, because they share the same logic. The new type-1 entry sits at the end of oldList and will be reached later. Its matching addList entry has already been removed, so it probably will not match again, but that is worth confirming. Members of type 0, 5 or 7 stay where they are, so i does not move for them.

A test should use two adjacent old members, both in addList and both of a type outside 0, 5 and 7. Both should come out as type 1, with no duplicates. A second case should have a protected type next to a convertible one.